GameScreen carries a group of static and instance fields that are written but never read: paused2, difficulty2, coinCount, dirA through dirD, flagF, lastFrame, buffOneCount, hotkeys and slots. They make the class look as if it tracks state that nothing uses, and they mislead anyone reading the packet handling. Drop this dead state while still consuming the same packet bytes, so that parsing of every later field stays exactly where it is today.

In PacketHandler, packet -38 reads a boolean into GameScreen.paused2 before building colorTable and itemNames. One branch, where detail is 1, reads a byte into difficulty2 before MenuScreen.height and maxHp. A large setup packet reads a short into coinCount after Unit.minVersion. The same packet reads four single bytes into dirA, dirB, dirC and dirD before the label table. I can find no reader for any of these fields, so they are write-only. The same holds for flagF and lastFrame set in OptionsScreen, buffOneCount set in InfoPopup.layoutText, and the hotkeys and slots arrays on GameScreen. I should confirm this with a project-wide search before deleting anything.

The stream is positional, so each read has to stay and only its assignment goes. I keep readBoolean, readByte and readShort as bare calls so the widths are still visible. For the four direction bytes I use skipBytes(4), which takes the same four bytes. DataInputStream.skipBytes can skip fewer bytes than asked near the end of a stream, and readByte would throw there instead. These bytes sit in the middle of the packet, so that difference should not matter. setHotkeys is already empty. setSlots needs its body cleared and a comment saying the slot bytes are not kept. A test should feed each affected packet and check that colorTable, height and maxHp, Walker.frames and labelsA still parse to the same values as before.